On the course message detail screen, deleting a message and then scrolling to load more can skip one message, because the next page starts one item too far along. Pull-to-refresh can also stack scroll listeners, so load-more may fire more than once. Paging should stay correct after deletes and refreshes.

The screen pages with `offset`, which goes up by 10 after each response and resets to 0 on refresh. `total` stops load-more. When a message is deleted, the delete callback lowers `total` by 1 (never below 0) and removes the bean from `msgList`. It leaves `offset` alone. The server list has shrunk by one, so the item that was just past the loaded range moves back into it, and the next request at the old offset skips it. I mirror the `total` handling: decrement `offset` when it is above 0. The guard keeps it from going negative if a delete happens before any page is counted.

Separately, refresh calls `initListener()` again. That probably attaches another scroll listener to `rcvMsg` each time, which would mean duplicate load-more requests. Clearing listeners on `rcvMsg` before re-registering fixes that, provided nothing else relies on a listener added elsewhere. I still need to check that.

A test should cover these cases:
- Delete one message, then load more, and confirm no item is missing.
- Refresh several times, then scroll, and confirm exactly one request goes out.
- Delete at offset 0 and confirm the offset stays at 0.
- Update the field comment to mention the decrement.